The collection-book screen's data loading uses unclear one-letter names for the reactive calls and the consumer type. It should use the standard RxJava names, matching the other screens being moved over, so the request flow is readable and builds against the library.

Right now `loadData` takes `apiService.getCollectbooks()` and calls `.a(asyncRequest())`, then `.a(...)` with a `Consumer` imported as `a.a.d.Consumer`. From the arguments, the first call applies the `asyncRequest()` transformer, so it maps to `compose`. The second hands over the `Consumer<BaseResult<CollectionBookBean>>`, so it maps to `subscribe`. The consumer is `io.reactivex.functions.Consumer`. The same swap is being made in the SSO login activity, the message board adapter and the personal service interface, so this screen has to follow for the chain to line up.

The `accept` body stays as it is, including the early return on a null result. `@SuppressLint("CheckResult")` also stays, because the disposable is still dropped. I still need to check that `asyncRequest()` returns a transformer whose types fit `compose`. A check should confirm the screen compiles and still loads and shows collected books.